The trial manager's public surface misleads its callers. The state flow is exposed under a throwaway name. The gate check is named as if it answered "is a trial allowed", but it really answers whether the trial is finished. Stored trial answers are read and written straight through the VPN client instead of the shared trial helpers the rest of the code uses. Subscriptions with nothing stored still show up in the published state with a made-up default. I want names that say what they mean, one path for storage, and a published map that lists only subscriptions with a known status.

Today `loadServers` walks the allowed subscriptions and reads each one's stored info through `vpnClient.storedTrialInfo`. It always writes an entry. When nothing is stored, it inserts a `TrialState` with both flags false. The result goes into `stateFlow` and is also returned. So anyone collecting `stateFlow2` sees every allowed subscription, including ones we know nothing about, and cannot tell "no data" apart from "not running, not finished". The other paths, `isTrialAllowed` and `runTrials`, also call `storedTrialInfo` and `saveTrial` on the client directly.

The root problem is that this class builds its own trial state and owns its own storage calls. Meanwhile the domain `Trial` object is where the key derivation already lives (`Trial.subKey`). I am moving loading, saving and status into the shared helpers: `Trial.getAnswer`, `Trial.saveAnswer` and `Trial.getStatus`. I considered keeping the inline `if (info != null) TrialState(...)` block and only changing the null branch to skip the entry. I decided against it because it would keep the state rules in two places. With `getStatus`, a null result simply means "leave this id out". I can write the loop as a `buildMap` with `?.let { put(...) }`. If the same id turns up twice, its last status wins, which matches what the old mutable map did. I still publish to `stateFlow` before returning, so collectors and the caller see the same map.

The renames go along with this. `stateFlow2` becomes `sharedState`. `isTrialAllowed` becomes `isTrialOver`, because the function's tail returns `servers[id]?.isFinished()`, so "over" is the honest name. The `minIntervalMs` parameter of `checkTrialAfter` becomes `delayMillis`. The domain types are being renamed too, so the reads change to `onTrial`, `endedOnTraffic` and `running` on `TrialInfo`, and `isFinished` on `TrialState` is now a call. `describe` and `pollInterval` only change in those field names. Their branches and intervals stay as they are.

Edge cases matter here. An id missing from the loaded map still reads as not finished, because of the `?: false`. That now covers subscriptions with no stored answer, which before had an explicit false entry. So `isTrialOver` gives the same answer for them, but the map's key set shrinks. An empty key from `getTrialText` still returns false early. The finished-transition check in `runTrials` still fires only on a move from on-trial to not-on-trial.

Outside this file, callers have to follow the renames. The view model collects the shared flow and goes through this gate on connect. The connect helper in the vpn package takes the manager. Any code that relied on every allowed subscription having a key in the published map needs checking, because ids with nothing stored now drop out. The domain `Trial`/`TrialInfo`/`TrialState` changes also have to land together with this.

A test should import three subscriptions and store a finished answer for one and a running answer for another through `Trial.saveAnswer`, leaving the third with nothing. It should then pin down that `isTrialOver` is true only for the finished one and false for both the running one and the one with nothing stored. It should also check that `sharedState.value.keys` holds exactly the two with stored answers, which confirms that the no-data subscription is left out instead of getting a default entry.